The map screen's stop and reminder data sits in fields named for things they don't hold. The field that records which stop marker was tapped is called a count. The arrays that carry arrival times, distances, weekdays, first-node minutes and car plates are called snippets, notes, colors and extras. Reading the info-window and list-tap handlers means mentally translating every name. I want the shared fields renamed after what they actually contain, with the comments to match, so the code can be followed and changed safely. Nothing the user sees should change.

Today the info-window click listener compares the tapped marker against `stopMarkers[0]`, `[1]` and `[2]`. It stores the matching index in `activity.stopCount` and uses that index across several parallel arrays on `AddRedmin_Main`. `remindColors` is parsed as an int to narrow the number picker from its 5..20 default. `stopSnippets` fills the second text view. `stopNotes` is cut at its first "." for the fourth. `stopColors` is searched for the digits 1 to 7 to build the weekday label. None of those names says what the data is. The list-tap handler, `ItemClickListener`, reads the same arrays by `position`, along with `remindExtras`, so it has the same problem.

The cause is simply naming. The fields were declared with generic labels that don't fit their contents. Going by how the values are used and by how the reminder thread fills its arrays, the intended names are these:
- `stopArriveTimes` for the arrival-time text.
- `stopDistances` for the dotted distance value.
- `stopWeekDays` for the digit string.
- `stopFirstNodeMinutes` for the picker bound.
- `stopCarPlates` for the "who" text.
- `selectedStop` for the tapped index.

The neighbouring declarations get the same treatment. The old `stopDistances`/`stopTimes` doubles become lat/lng values. `sessionToken` becomes `irti`, and the class comment on the back-confirmation changes to match. `remindData` becomes `remindAllData`, and the reminder arrays get names like `remindLocations` and `remindNodeIds`.

I could add a comment beside each field instead, or wrap the parallel arrays in a per-stop object. Comments leave every use site unreadable. A stop object is a much larger change, touching the thread that fills the arrays and every reader. A pure rename keeps the structure and behaviour identical while fixing the readability problem, so I'm doing only that.

The tricky part is `stopCount` versus `stopIndex`. The old `stopCount` is really the selected index, and the old `stopIndex` appears to be the actual count. So `stopCount` must go to `selectedStop` first, and only then can `stopIndex` take the name `stopCount`. A blind search-and-replace in the other order would merge the two. I also need to check that no reader of the old `stopIndex` ends up pointing at the selection. The same care applies to the name `stopDistances`: it moves from a `Double[]` to a `String[]`, so any leftover reference to the old double array must be renamed, not silently rebound.

Everything else that touches these fields has to change together. That includes this listener, `ItemClickListener`, `RemindThread` (which assigns the reminder arrays and `remindAllData`), the `back` method's check, and anything else reading the fields. The comments in this listener also name the old arrays and must be updated. The code itself keeps its logic: the marker comparisons, the `Integer.parseInt` calls, the substring up to "." and the digit-by-digit label building. The numeric resource ids stay as they are; their form is unclear but they are outside this change.

A compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm no behaviour changed. Tapping each of the three markers should set the selected index to 0, 1 or 2 and fill the dialog from that slot. A picker value like "12" should give 5..12 starting at 5, and "3" should give 3..3. A distance like "abc.def" should show "abc". A weekday string like "31" should append label 1 then label 3.